When a user changes their car type on the Mine tab and then goes back to Home, the home tab still shows the old type. Home should show the newly picked type straight away, so the two tabs never disagree about the user's vehicle.

Today both mine fragments report a car-type change back to MainActivity. TabMine3Fragment calls refreshHome and TabMineFragment calls refreshHomeData, and both only run O1. Nothing tells the home fragment that its user info is stale. Whichever home variant is live, homeFragment or homeFragment3, keeps showing what it loaded earlier until something else reloads it. I'll have both callbacks also ask the home fragments to refresh their user info. I'll guard each fragment with a null check, because only one home variant probably exists at a time, depending on the mypage A/B setting. Putting this in the activity keeps the mine fragments unaware of which home fragment is in use. That is better than having each mine fragment reach into home directly. I still need to check that refreshUserInfo on both home fragments reads the stored car type.

The test drives the real flow. It switches to the mine tab and opens the car-type dialog through rl_change_bank. It picks ll_trunk and returns home. Then it asserts that tv_carType reads "货车". This pins down the visible result and not the internal calls.